Today, callers that start the startup sequence must pass a supplier object into StartupSequenceFactoryImpl.initialize, and the factory simply forwards it to the executor. That couples app bootstrap to a supplier type the factory does not otherwise use. We want initialization to need only the perf-log flag and the context load timestamps, with the executor no longer fed a supplier from here. Bootstrap code gets simpler to call.

Right now initialize takes perfLogEnabled, contextLoadStartTime, contextLoadEndTime and a StartupSequenceSupplier. It builds a fresh factory, registers it so the provider hands out the same executor, configures StartupLatencyTracker, logs the start point, calls getSequenceExecutor().initialize(supplier), then logs the end point. The supplier is only passed through to the executor. Since StartupSequenceProvider is gaining static accessors for a mode manager and a tracker, the executor can probably get what it needs through the provider, so the factory has no reason to carry a supplier. I drop the parameter and the import and call the executor's initialize with no arguments. The ordering stays the same: the factory is registered before the executor is created, and every call still replaces the global factory and executor.

The executor interface and its implementation must change to a no-argument initialize in the same change. Every caller of StartupSequenceFactoryImpl.initialize, probably the application's onCreate path, needs the supplier argument removed. Any work the supplier used to do has to be reachable some other way, and I still need to check that. A test should call initialize twice and check that the provider returns the newest executor. It should also check that the executor's initialize runs once per call, between the start and end perf-log points.